The dp-to-pixel conversion helper on DisplayUtils is getting a clearer, more explicit name, and TableView still calls it by its old name. TableView's default horizontal cell padding and its per-row left padding need to keep working after the rename. The layout should look the same as before.

TableView converts density-independent values to pixels through DisplayUtils in two places. It does this when setting the default horizontalPadding from 4.0F dp, and when giving each row a left padding of 10.0F dp in the row-building loop. Both go through DisplayUtils.dpToPx. The helper is probably being renamed to dpToPixels in DisplayUtils itself, so these call sites have to follow or the class stops compiling.

I am only swapping the method name and leaving the arguments and how the results are used alone. The vertical padding stays a raw 3, and the top, right and bottom row paddings stay 0. I am not adding a local alias or keeping the old name as a wrapper, because a single canonical name is the point of the rename. Other callers of dpToPx across the project still need a look, and a project-wide search should turn them up. A build check is the main test. A layout test could also pin down that row left padding and cell horizontal padding still equal the converted dp values.